Three problems in the video composer. First, a preview with motion effects can hang forever if the lottie resources finish loading before configuration starts waiting for them. Second, exporting with an empty output path throws, but every later export is then refused as already "Exporting". Third, an effect fragment attached to a later scene starts at a whole second, not at the true end of the scenes before it. With scenes of 2.5 s and 0.5 s, a 1 s fragment on the second scene should make the preview 3.5 s long.

The lottie wait has a lost-wakeup race. The load callback calls notifyAll on syncLock, and configuration then calls syncLock.wait() once, with no condition. If the callback runs before the waiting thread takes the lock, the notify is gone and the wait blocks for good. I will add a flag that the callback sets inside the same synchronized block, and wait in a loop while it is false. This also covers spurious wakeups. A boolean array captured by the anonymous callback is the simplest holder. An interrupt still leaves the loop through the existing catch, which only logs. Configuration then goes on without the fragment, as the existing comment says.

On export, the empty-output-path check runs after the export editor is filled, and it throws, possibly on the lottie callback's thread. Nothing releases the editor, so later calls still find it busy. I will call releaseExportEditor() before throwing. I should check that this method is the same teardown the normal end-of-export path uses, and that calling it here does not clash with any other cleanup.

In collectAEFragments, timelineFrom is an int, and each scene's float duration is added and cast back to int. After a 2.5 s scene the next scene's fragments start at 2 instead of 2.5. The simplest fix is to make timelineFrom a float and add durations directly. Rounding would still be off for fractional seconds. Whatever consumes timelineFrom probably needs to accept a float, so I should check that the call sites compile without a narrowing. The test should load a 1 s fragment, attach it at offset 0 to a 0.5 s scene that follows a 2.5 s scene, and assert a preview duration of 3.5 s.